A saved schedule entry has no simple way to give its destination in the form the route planner's recent-places list takes, or to give back its intermediate stops. Callers need both so that a scheduled trip opens the planner with its destination and stops already filled in.

ScheduleEntry already stores the destination as id, destinationTitle, destinationLat and destinationLng. The stops sit in stopsJson, a raw JSON string that may be null or empty. Right now each caller would have to build a RecentSearchEntity by hand and parse the JSON itself. I will add two computed properties instead. recentItem wraps the destination in a RecentSearchEntity and uses id.toString() as its key. stops decodes stopsJson into a List of MapPickResult with Gson and ItemListTypeToken. I use getters, not stored fields, so nothing new has to be persisted and the values always match the underlying columns.

The edge cases are in stops. A null or empty stopsJson gives an empty list. If Gson returns null, for example for the literal "null", the result also falls back to empty, so callers never see null. Malformed JSON will still throw. Probably ItemListTypeToken needs checking to confirm it describes List<MapPickResult>. Tests should check three things: a null or empty string gives an empty list, a serialized stop list round-trips, and recentItem carries the entry's id, title and coordinates.